When a comment view is reused for another comment, its row can show stale data. Status badges pile up: each rebind adds another badge beside the ones already there, and a badge from a previous owner stays even when the new owner has no visible status. The rules row keeps the previous owner's rules when the new comment's rules list is null. The small labels inside the rule avatars also render much larger than the dimension intended, especially on high-density screens. Each bind should show exactly the current owner's status and rules, with rule labels at the designed size.

In `addStatusLabel`, the `ln_status` layout is looked up only when the owner has a shown `PersonStatus`, and a new `StatusTextView` is appended every time. Nothing removes earlier badges, so a rebound view collects them, and an owner without a status keeps the last owner's badge. I want to look up `statusLayout` before that condition and remove every `StatusTextView` child first. I remove only that type, not all children, because the layout probably holds other fixed views. I walk from the last index down to zero so removals do not shift the indices I still have to visit. After that, the existing condition adds at most one badge for the current owner.

For the rules row, the present code nests the checks: a null list skips everything and leaves the row as it was, and only an empty list reaches the branch that clears and hides it. I want to merge the two checks into one condition: non-null and size greater than 0 shows and fills the row, and null or empty falls to the other branch. I still need to check that this branch really clears and hides the row, and that the closing braces line up once the nesting is gone. The comment above the check has to be rewritten to match.

The oversized rule text comes from passing `getDimension`, which already returns pixels, to the one-argument `setTextSize`, which reads the value as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as it is. Tests should check three things. Binding the same view twice with a status-bearing owner leaves one `StatusTextView`. Rebinding to an owner without a status leaves none, while other children of `ln_status` stay. A null rules list hides the row after an earlier bind that showed it.